The Robolectric test helpers are duplicated across the suite. Opening the next activity, picking an item from a MaterialSpinner, and checking whether a view is on screen are each written separately in the deposit tests, the services tests, the account-opening tests and the auth tests. The copies have drifted. Some wait for the started activity and some read it once. Some idle the looper after a spinner pick and some do not. The suite should use one shared, consistent version of each so tests behave the same everywhere. New tests should not need yet another copy.

The shared test base, AppTestCase, has the logic for following an activity only inside logIn. That code awaits shadowOf(login).getNextStartedActivity(), checks that the class is DashboardActivity with a hand-written AssertionError, and builds it with Robolectric. Everything else copies the idea. DepositTest's follow reads the next intent once, with no await. ServicesTestCase's follow is fixed to HomeActivity. AccountOpeningTest's next idles after setup. AuthTestCase's next awaits and uses assertEquals. The pick helpers differ in the same way. DepositTest's version does not call idle(). ServicesTestCase's does. AccountOpeningTest's looks the item up through spinner.getItems() and asserts it is offered. shown is duplicated word for word.

I will pull the logIn tail out into a generic follow(Activity, Class<T>) in AppTestCase. It keeps the await, because the waiting version is the strict one, and it asserts the class with assertEquals. logIn then just returns follow(login, DashboardActivity.class). pick moves up in the form that iterates the list adapter and calls idle(). Listeners that post work then settle before the test goes on, and no-idle callers in DepositTest simply gain that settling. shown moves up as it is. AppTestCase will need imports for assertEquals, ListView and MaterialSpinner. The subclasses drop their copies and the imports those copies used. ServicesTestCase passes HomeActivity.class explicitly. AccountOpeningTest's next probably gets replaced by follow. Its extra idle() after setup goes away, so any test that depends on it still needs a look. AuthTestCase's next callers will have to switch to follow, and its return type becomes the concrete class instead of Activity.

The edge cases are an item missing from the spinner, which still fails with "no item" plus the item name, and a wrong target activity, which now fails through assertEquals showing the expected and actual class names. The existing deposit, services, account-opening and auth tests pin this down. They should all pass unchanged in behaviour through the shared helpers.